Reading an encrypted save file back can return only part of its contents. A single read call may stop after the first chunk of decrypted data, so saves longer than one cipher block come back truncated. Reading should return the whole saved data, up to the buffer size.

Right now EncryptFile.read(b, off, len) opens a CipherInputStream over the file and makes a single read call. As its own comment admits, that call may return fewer than len bytes. A cipher stream usually hands back whatever it has decrypted so far, which is probably about one block at a time. read(b) duplicates the same open-and-read-once code, so it has the same problem. The existing test only uses a 12-byte payload, so it never exercises more than one block. My fix is to loop inside read until either len bytes are filled or the stream reports -1. It returns -1 only when nothing was read and the stream is at its end. I also make read(b) delegate to read(b, 0, b.length) so the logic lives in one place.

For the test, the payload should be long enough to span several blocks and should not be a whole multiple of the block size. I assert its length is exactly 81 bytes so this intent is pinned down. The read buffer grows to 256 bytes so the buffer is not what limits the result. The test then checks that the full payload comes back byte-for-byte from a fresh instance opened on the same path. It also still checks that the bytes on disk differ from the plaintext.